Nothing checks how the A* pathfinder treats standing objects with health on the battle map. When going round such objects is cheaper than going through them, the path should go round. This needs a test so that a later change to the cost rules cannot quietly break it.

The existing tests in PathfindingTest cover walls passed as a list, including a full wall that leaves no path, so GetTargetList gives an empty list. Objects on BattleMAP2 are a separate input. My understanding is that a live SimpleObject, one with currentHealth above zero, makes its cell cost more rather than blocking it outright. So whether the path goes through or round depends on which costs less. I still need to check the cost handling in pathfinding_A_Star_v7 to be sure of this. Only the test file changes here, so I am pinning the current behaviour, not changing it.

The test uses a 37 by 37 map with a column of objects at x 5 from y 5 to 8. It starts at (5, 9), just below the column, and aims for (5, 4), just above it. The straight path would go through every object. I assert two things. The path has exactly 8 nodes, which is a cheap detour round the end of the column. No node lands on an occupied cell.